The static accessor helpers on AssetBundle take parameters named x0 and x1. These names say nothing about what is passed, so anyone reading or calling the getters and setters for texts, names, captions and count has to work out which argument is the bundle and which is the new value. The parameters should get descriptive names, and behavior must stay exactly the same.

Each helper is a thin static wrapper. The getters such as getTexts, getCount, getNames and getCaptions return one field of the AssetBundle passed in. The setters such as setTexts, setNames, setCount and setCaptions assign the second argument to that field and return the assigned value. Every one uses x0 for the bundle and x1 for the value, which is opaque. Renaming them to bundle and value makes the roles clear at a glance. I am keeping the method names, signatures, return types and the assign-and-return form unchanged. Parameter names in Java do not affect callers, so nothing elsewhere needs to change for this file to compile.

I am not turning these into instance methods or removing the static wrappers. That would touch every caller, and the goal here is only readability. I am also leaving the rest of the class alone, including the line that nulls images and calls System.gc(). No new test is needed beyond confirming the code still compiles. Existing tests, if any, should pass unchanged, and a quick check that a setter returns its argument would be enough.